The point-transfer view model is tied to three response model classes (the wallet, login and retailer-list responses) only because its LiveData holders are typed as Result of those classes. We want the view model to stop naming those response types, so that it depends on nothing from the model package except the transfer request. The screen that observes it should keep getting the same wallet, retailer-list and transfer results and render them as it does now.

Today the view model keeps four holders. allWalletBalanceRequestMutable, allWalletBalanceMutable, pointTransferMutable and retailerListMutable are typed as MutableLiveData of Result<WalletResponse>, Result<LoginResponse> or Result<GetRetailerListResponse>. The public allWalletBalance, pointTransferResult and retailerListState are LiveData of the same Result types. allWalletBalanceRequest has no declared type, so it picks up whatever its backing holder is. Those generic parameters are the only reason the file imports WalletResponse, LoginResponse and GetRetailerListResponse. PointTransferRequest stays, because the transfer call still takes it.

I am loosening every holder and every exposed LiveData to Any?. Then the three response imports can go. The repository results written inside the launch blocks still fit, since anything is assignable to Any?. I probably don't need to touch those blocks, but I want to confirm they still compile. Another option is a view-model-level state type of our own. That would add a new type for what is only a dependency cut, so I am not doing it here. The cost is that type knowledge moves to the consumer. In TransferPointActivity each observer has to cast: to Result<WalletResponse> for both wallet sources, Result<GetRetailerListResponse> for the retailer list, and Result<LoginResponse> for the transfer result. These casts are unchecked on the generic argument.

Any other observer of these LiveData needs the same casts; I still need to search the project for them. A test should post a success and a failure through each of the four LiveData and check that the activity's handlers receive them. It should also check that both wallet sources still end up in showWalletList.